The custom views read their XML attributes from TypedArrays by hard-coded positions such as 0 to 4. This works only while each styleable keeps its current declaration order. If someone reorders, inserts or removes an attribute, views silently read the wrong values, and nothing warns about it. The views should read each attribute by its identity, so that the attribute declarations can change without breaking them.

Right now MessageView pulls message from index 0, messageColor from 1, the text size from 2, showDivider from 3 and the icon from 4. A comment warns that these must follow the declaration order in R.styleable.MessageView. EditProfileItemView, UserImageView, SocialUserImage, AspectImageView and SocialUpdatePinImage do the same with their own styleables. The root cause is that the numeric positions duplicate ordering information that aapt already generates. If the order drifts, TypedArray quietly returns a default or a value of another type. For showDivider that would be true, and for the text size a wrong resource id. Because nothing fails, the mismatch goes unnoticed. The generated constants, such as R.styleable.MessageView_message and MessageView_messageIcon, are resolved at build time, so I'll use them everywhere and drop the comments that described the ordering rule. Adding more comments or a lint note would still leave the code fragile.

Behaviour must not change. The defaults stay as they are: text_gray for color, true for the divider, 0 for the icon and size, and -1 for inputType in EditProfileItemView. SocialUpdatePinImage reads SocialUserImage's styleable, so it has to use SocialUserImage_cacheType, and its comment needs rewording so it no longer talks about index 0. A test should inflate each view from XML with every attribute set and check that each value lands in the right property. A second case should inflate with the attributes left unset and check that the defaults still apply.